Several callback and coroutine classes still use generic parameter names like obj and obj2 in their invoke and invokeSuspend overrides. That makes it hard to tell which argument is the envelope, the continuation or the resume result. The RealtimeRefreshCollector's parameters should say what they carry, and behaviour must stay exactly the same, so reviewers can follow the refresh path without guessing.

Today invoke(Object obj, Object obj2) in RealtimeRefreshCollector casts obj to RealtimeEnvelope and obj2 to Resumable. It passes both to create to get a fresh copy that holds its own envelope, then runs invokeSuspend with Unit. invokeSuspend(Object obj) hands obj to ResultChecks.throwOnFailure before it reads this.envelope. The names say nothing about these roles. I rename the parameters to envelopeArg, continuation and result, matching the naming being applied to the other lambda and suspend-block classes alongside this one. Those classes use composerArg/changedArg for Compose lambdas and continuation/result for suspend blocks.

This is a pure rename. The casts, the create call, the throwOnFailure check and the Unit return all stay as they are. I keep the local name realtimeEnvelope so the concurrency comment still fits. I don't rename the overridden methods themselves, because their names are fixed by the interfaces. There is no behaviour to test beyond the existing refresh tests still passing. The one check worth making is that the build still compiles, since a missed reference to obj or obj2 would fail there.